The function objects that the DAO hands to DBUtil cannot currently reach the sleep-see-mobile insert-or-update, query-by-date, delete, query-by-sleep-id and unsynced-data operations. They need a way to run these against a given connection, so the suspend DAO methods work without duplicating SQL.

Right now the work is done by executeInsertOrUpdate, which needs a DAO instance, and by executeQueryByDate, executeDelete, executeQueryBySleepId and executeQueryUnSyncData, which need none. These are probably not visible to the lambdas passed to DBUtil, so each operation needs a static entry point that takes the connection last. I'll make each one a thin delegate: insert-or-update takes the DAO and the entity array; the others take only their argument plus the connection. The sibling DAOs inline adapter calls or reuse row readers, but here the execute methods already hold the SQL and binding, so re-deriving them would only risk drift. The unsynced-data entry point has an unclear short name, and I'll keep it as callers expect.

Tests should pin down that each entry point returns exactly what its execute method returns. That covers insert ids matching the entities, delete yielding Unit, and the limit being honoured.